RingPlayProgressBar reads its custom XML attributes through a styleable class, unnamed.R$styleable, that lies outside the app's normal generated R class. The styleable should come from the app's own resources, com.nd.app.factory.zjyx.R, like the colours and dimensions the view already reads, so the view builds and picks up its attributes reliably.

Right now the constructor calls obtainStyledAttributes with R$styleable.VtRingPlayProgressBar, taken from a separate import, unnamed.R$styleable. The rest of the file already uses com.nd.app.factory.zjyx.R for colours such as R.color.ele_vt_gray_bbb. Keeping a second, oddly named source just for styleables is fragile and unclear. The simplest fix is to drop that import and read R.styleable.VtRingPlayProgressBar from the R class the file already imports. Adding a new import or a wrapper would be more than this needs. The same swap belongs in the other classes that read styleables this way, such as NdRecordedView, NdWaterFallView and FontPref.

The typedArray.getColor and getDimensionPixelSize calls read indices 0 to 4, and those positions follow the attribute order declared in VtRingPlayProgressBar. I am leaving them as they are, but the styleable in the app's R probably needs a check that its order still matches. A test should inflate the view with explicit foreground and background colours and confirm that mFgColor and mBgColor get the right values. Without those attributes set, they should fall back to defaults such as ele_vt_gray_bbb.